The device's access-point address and port are written out as a literal IP and port 80 in many places: the default parameters of SyncManager's probe, list and download calls, and every call site in the orchestrator and keep-alive loop. These copies can drift apart. The wanted outcome is a single authoritative value that every sync call uses, so that changing the address or port in one place is enough.

Today SyncManager's probeStatus, listFiles and downloadFile each default host and port to the same literal pair. Esp32SyncOrchestrator repeats that pair at every call: the reachability probe loop, the listing step, the 8-second keep-alive, and both download paths (first attempt and the retry after reconnecting). KeepAliveLoop repeats it as well. Nothing ties these copies together, so an edit to one leaves the others stale.

I'll make the orchestrator's companion hold AP_IP and AP_PORT, since it owns the AP flow and already documents the fixed address. SyncManager's defaults then point at those constants, and callers pass them explicitly. I'm choosing this over moving the constants into SyncManager because KeepAliveLoop and the orchestrator already go through the orchestrator. The values stay the same, so behaviour should not change. A test could check that the default host and port in SyncManager equal the orchestrator constants. It could also check that a probe with no arguments reaches the same endpoint the orchestrator uses.